The model class for the SMS auth-code reply has a misleading name, OptionalItemResponse, even though it only carries an SmsRecord body with smsRecordId. The bind and profile reply classes are misnamed the same way. Readers trip over these names. I want each reply type named for what it holds, with no change in behaviour.

Today OrderLoginActivity.sendVerifyCode passes OptionalItemResponse.class into OrderLoginUserCallback. That callback reads response.body.smsRecordId into smsRecordId, so the class is really the SMS record reply. The same misnamed type is used in OrderBindPhoneActivity, PersonBindPhoneActivity and their code callbacks. ReviewItemResponse is used for the bind-phone reply, and ProductInfoResponse for the profile reply in the tests. I am renaming the class itself rather than adding a new wrapper, because the parsing in parseJson is already correct and a parallel type would only leave two names for one thing. In this file that means swapping the import and the class literal so it matches the callback's generic parameter.

Every user has to move in step, or the ApiCallback generics and Class arguments will stop lining up. That covers the other activities, the callbacks, the tests, and probably other files I still need to check. A test should still show that an SMS reply with a missing or null smsRecordId parses to 0, and that profile caching behaves as before under the new names.